The country interactor and its related domain interfaces declare their reactive return types with an unclear alias, `wf.t_2`. That hides what kind of stream callers get back. Their signatures should state the real RxJava stream types, so the code is readable and consistent with how other domain interfaces are being typed.

Today `CountryInteractorImpl` returns `t_2<List<Country>>` from `searchSorted` and `t_2<Country>` from `fetch`, importing `t_2` from `wf`. `fetch` passes through what `CountryRepository.get(code)` returns, and `searchSorted` maps what `getAll()` returns through `X0`. The repository already builds those streams from `localeProvider.localeUpdates()`, so the values are multi-emission streams that re-emit on locale changes. `Observable` is the honest type for them, not `Single`. I change the implementation together with the `CountryInteractor` interface and the `CountryRepository` interface and its implementation, because an override's return type must be a subtype of the one it overrides.

I keep the chained operator `X0` untouched here. Its name is unclear, and renaming it is a separate concern. The only risk is that `t_2` and `io.reactivex.Observable` differ in type identity. Callers of these interfaces probably need a look so they compile against `Observable`. A test can check that `searchSorted` still emits the sorted list again when the locale changes.